RdNet.inputStreamToString reads a stream into a string using its own UTF-8 line-reading loop. The project probably already has a shared helper for this. It should use that single implementation, so stream decoding behaves consistently everywhere and lives in one place.

Right now RdNet.inputStreamToString wraps the stream in a BufferedReader over an InputStreamReader with "UTF-8". It reads line by line and appends each line plus "\n" to a StringBuilder. That means every line ending, including a missing one at the end of the input, comes out as a single "\n". I want the method to delegate to StringUtils.inputStreamToString(in) and keep its public signature and IOException clause, so existing callers don't change. Once the loop is gone, the InputStreamReader import is unused and can go. BufferedReader probably stays, since FileReader is imported next to it and is likely still in use elsewhere in the class.

I still need to check how StringUtils.inputStreamToString behaves: which charset it uses, whether it adds a trailing "\n", and whether it keeps "\r\n". I also need to check whether it closes the stream, because the current code never closes it. A test should feed UTF-8 multibyte text with mixed line endings, with and without a final newline, and pin down the exact output string.